In the Discover feed journey test, opening a post's detail after commenting only waits a fixed half second and then screenshots the dialog. Nothing checks that the comment she just posted actually appears under the post with her name, or that the detail isn't showing an error. The journey should confirm she can read her own comment in the detail before moving on.

Right now the test waits until the latest dialog is showing and has a `list_view`, then sleeps with `ProgramRun.idle(500)` and takes the "73-feed-post-detail" screenshot. That sleep is a guess. The comments may not have loaded yet, or may sit below the post body and out of view. The test passes either way, and the screenshot may not even show the comment. I want an actual assertion in place of the sleep. I'll poll with `waitFor`. On each pass I look for "Amy" in the comment list: if it isn't there I swipe the list up with `ProgramRun.swipe(comments, -1)`, and once it exists I reveal it. I stop when both "Great pace!" and "Amy" are on screen in the detail's decor view. That mirrors a user dragging up to the comments, and it handles both slow loading and the comment starting off-screen.

Checking on-screen rather than just present matters, because the screenshot should show the comment. I'll also assert that the retry text is absent. Otherwise a failed load could leave an error state that still passes the earlier checks. The class doc should say the journey now reads her comment in the detail.